The prefetch mapper builds its request for an image URL, or for a CDN path, as an `EventData`. The request builders and the Fresco pipeline work with Fresco's `ImageRequest`, so the types do not match. Prefetching should carry a real Fresco image request through to the prefetch step so images actually get cached.

`ImageUrlMapper` picks a request source by checking the URL. Absolute http/https URLs go through `ImageRequestFactory.fromUrl(url).build()`. Anything else is expanded into CDN addresses by `loader.getCdnUrls` and built with `CdnImageRequestBuilder`. Both builders produce a Fresco `ImageRequest`, yet the result is typed as `imagerequest.EventData`, and `PrefetchCompletable` stores and reads it under that type too. The ternary cannot yield an `EventData`. I could wrap the Fresco request in `EventData` or convert it, but that adds a layer that only gets unwrapped again before reaching the pipeline. Typing the local variable, and `PrefetchCompletable`'s field, constructor and local, as `ImageRequest` is the direct fix.

Edge cases stay as they are. A null url still throws at `startsWith`. The CDN builder returns null when no CDN entry has an address, so `PrefetchCompletable.subscribe` probably receives a null request; that path needs a look. A test should check three things. An https URL yields a request whose source is that URL. A bare path uses the first non-empty CDN address. A path with no usable CDN address passes a null request along.